The ticket-type selection screen no longer builds. Shared helpers it depends on have been renamed across the app: the app context class now lives under a different package, the common dialog uses new names for attaching its positive-button handler, and the JSON helper offers a different call for pulling a list out under a key. Other screens have already moved to these names. This screen should compile against them and keep its current behaviour: the identity and membership prompts still lead to the same actions, and ticket lists still load the same way.

This activity still uses the old names. It imports AppContext from the tinker.app package. It calls setOnPositiveClickListener on two CommonDialog instances, the identity-verification prompt and the "apply to join the organisation" prompt. It parses the ticket list with JsonUtils.getList("list", data, ActivityDetail.class). The other screens that have already moved show the new names: AppContext under tinker.util, setPositiveListener on CommonDialog, and JsonUtils.toListByKey with the same key, data and class arguments. Because the shared code has been renamed, this file breaks until it matches.

I want the smallest rename possible, with no change in behaviour. The dialogs already use setMessage, setNegativeText and setPositiveText, which the migrated screens use too, so only the listener call changes. I could add compatibility aliases to CommonDialog or JsonUtils instead, but the other screens have clearly been moved to the new names rather than kept on old ones. Adding aliases here would keep two vocabularies alive, so I update the call sites. The listener bodies stay as they are: dismissing and then going to verification, or opening the organisation page with orgId as USER_ID.

The null check after parsing tickets matters. The comment says a null list leaves the current tickets on screen, while an empty list still reaches the adapter. I still need to confirm that toListByKey returns null on failure in the same way getList did, and does not return an empty list. If it returned an empty list, failed loads would clear the screen. A test should cover both cases: a response with "list" missing or malformed should leave the adapter unchanged, and an empty array should reach it. A test should also confirm that tapping the positive button on each dialog still fires. Other screens that still use the old names need a project-wide search.